The list adapters built on BaseAdapter and BaseViewHolder are untyped, so each holder's initData receives Any? and has to cast it to the row model. A wrong item type only shows up as a runtime crash. The banner adapter should declare that it holds AdsItem rows so mismatches fail at compile time. Its RequestOptions import also needs to point at Glide's request package.

Right now AdsBannerAdapter extends a raw BaseAdapter. createViewHolder returns a plain BaseViewHolder, and AdsViewHolder.initData takes Any? and casts it with `as AdsItem?` before calling bindAds. Nothing links the adapter's data to AdsItem, so a foreign object only fails at that cast. The RequestOptions import also has an unclear package instead of com.bumptech.glide.request, and that import needs to resolve for the Glide loading to compile. The base classes are probably moving to generic forms in the same effort, because every adapter in the app gets parameterised the same way.

I'll declare BaseAdapter<AdsItem, AdsBannerAdapter.AdsViewHolder>, so createViewHolder can return the concrete AdsViewHolder rather than the base type. AdsViewHolder then extends BaseViewHolder<AdsItem>, and initData takes AdsItem?. Null still has to pass through, since bindAds skips the image load but still sets the margin for a null item. The remaining cast becomes redundant but harmless. A test should bind a null item and a real AdsItem and check the margin and image behaviour.